The table code is full of bare magic numbers for flags, datatypes and sentinel values. Examples are bit 0 of validate_policy, datatype cases 0 through 4, and -999 or -998 for "no value" or "all". Readers cannot tell what these numbers mean without hunting through comments. They should be replaced with the table's named enumeration values so the intent is obvious and the code stays consistent, with no change in behaviour.

In the Edit class, hasValidate is worked out by masking validate_policy with the literal 1 and turning the result into a boolean with a redundant ternary. The datatype switch branches on the raw values 0 to 4 and builds Boolean, Date, Double, Float or Integer from the typed string. The comments have to explain what the numbers mean, which shows the code does not speak for itself. JCTblEnum already holds named values for these: VALIDATE_USER_EDIT, TYPE_BOOLEAN, TYPE_DATE, TYPE_DOUBLE, TYPE_FLOAT and TYPE_INTEGER. I will use those, drop the ternary, and reword both comments to name the constants.

The switch cases need compile-time constants, so these enum fields must be static final ints. Their values must match the old literals exactly, or cells will silently be converted to the wrong type. The same cleanup touches other classes too: the scrollbar jump bits, the NOTFOUND, NOVALUE, ALL and ALLCELLS sentinels, the REPEAT_ROW and REPEAT_COLUMN repeat markers, and the border-side masks. Each replacement has to keep its numeric value. A test should check that "t" still becomes Boolean true and "12" in an integer cell becomes Integer 12. It should also check that validation still runs only when the VALIDATE_USER_EDIT bit is set.